Saving a favorite whose source id, title, image URL, publish info or description is missing stores the literal text "null" in the favorite table. The favorites list then shows "null" as a title or intro, or tries to load it as an image. Missing values should be saved as real NULLs.

When the DAO saves a favorite, it runs a REPLACE INTO favorite statement with bound arguments. Every value goes through toString(). For a nullable property like tvInfo.title or tvInfo.image_url, calling toString() on null gives the four-character string "null". So a missing field turns into real text in the row, and anything reading the table later cannot tell it apart from actual data. SQLite only does the right thing if the argument itself is null. Since the argument array is already typed Any?, I can pass source_id, title, image_url, publish and desc straight through. I'll keep id and web_id converted with toString(), as they are now. Integer column affinity still turns numeric text into integers, so I'm updating the comment to say that a missing value is stored as NULL.

I still need to check the code that reads these columns back and make sure it copes with NULL instead of assuming a string. Rows saved before this change still contain "null" text. Whether to clean those up deserves a look. A test should save a favorite with a null title and image_url and check that the columns come back as SQL NULL. It should also check that a numeric source_id still reads back as an integer.